MainActivity's attachBaseContext casts the language setting to its concrete implementation before applying the stored language. That ties the activity to one implementation. It should use the LanguageLocaleSync contract directly, so startup locale handling keeps working with any implementation behind it.

Today attachBaseContext takes languageSettingsLazy.value and downcasts it to LanguageLocaleSyncImpl. It reads langState.value, and when the state is NowSelected it calls localeManager.setLanguage with the selected lang before super.attachBaseContext. Any other state leaves the locale alone. The cast is the only thing that needs the Impl import. If a different LanguageLocaleSync is bound, it would fail at the very start of the activity's lifecycle. I want to drop the cast and rely on the interface type of the lazy. That probably means langState and localeManager have to be reachable through LanguageLocaleSync itself, which I still need to check.

The call on the locale manager becomes applyLanguage. I need to confirm that it exists on the manager type exposed through the interface and that it does the same job as setLanguage did. Ordering must stay exact: the language is applied before super.attachBaseContext, and the non-NowSelected branch stays a no-op. The AndroidContextProviderImpl cast stays as it is. A test should check two things. With a NowSelected state, the chosen language is applied before the base context attaches. With any other state, applyLanguage is never called.